In UrlFlagUtils, the flag-parsing helpers hold their results and caught errors in opaque names like `z` and `th2`, which makes them hard to read and review. They should be renamed to say what they hold, with behaviour unchanged, in step with the related URL routing utilities.

Today `isFliWebView` and `isFliWeex` each read a boolean query parameter through `getBooleanQueryParam` with a default of false. A caught exception is logged under the "weex" tag, and the value ends up in a local named `z`. The later method catches a `Throwable` named `th2` and logs it under "Windmill". None of these names tell a reader anything. So I'm renaming the locals to `isWebView` and `isWeex` and the caught throwable to `th`. This is a pure rename: the parameter keys, the defaults, the log tags and the return paths all stay as they are.

The same cleanup applies in UrlUnifyUtils, where `intent2` becomes `queryIntent`. That name reflects its role as the copy used to resolve activities, so the caller's intent changes only when true is returned. Nothing about behaviour changes, so no new test is needed. Existing tests should still show that missing or malformed parameters return false.